The HttpBack callbacks in the pay-password activities name their request-id parameter `arg0`. That name says nothing about what the value is and makes the handlers harder to read and review. The parameter should carry a descriptive name, the same way in every pay-password screen.

Each anonymous HttpBack in PayPedGetActivity, one for "usr/findPayPassword1" and one for the safe-answer submission, overrides onError(Call, Exception, int) and onResponse(String, int), and both name the int `arg0`. Neither handler reads it. They only hide the loading indicator and parse the response with Gson. Because of that, renaming it to `id` cannot change behaviour, since Java overrides match on parameter types and not names. The same `arg0` pattern appears in PayPwdActivity and PayPwdNotifyActivity, so I rename those callbacks in the same pass to keep the three screens consistent.

I keep the rename to the parameter itself. I am not moving the handlers into a shared base class or a lambda, because the handlers differ in their toasts and in the entity they parse, and that would be a larger refactor. There is nothing new to test. A build that compiles cleanly, with the @Override annotations still satisfied, is enough to confirm the signatures still match HttpBack.